SharedStateHolder.getOrCreate takes its transition spec and value mapping as the opaque one-argument function type w51 and calls them through its unclear method l. The same kind of lambda is being moved to Kotlin's standard Function1 elsewhere. This class should accept and call standard Function1 values too, so callers can pass ordinary Kotlin lambdas without an adapter.

Today getOrCreate reads the DeferredAnimationData from stateHolder. Only when it is null does it build the data. It maps the transition's current and target states through targetValueByState.l, converts the target value with properties.toVector.l, and resets the resulting vector. It then builds a TransitionAnimationState and wraps it in a new DeferredAnimationData. The cause of the friction is that w51 and l are an unclear, private function shape. Lambdas such as FloatPropertySetter and DispatchingFunction2, and callers like BrowseViewModel, are being switched to kotlin.jvm.functions.Function1, so any w51 left here would force a wrapper at every boundary. I change the parameter types to Function1 and the calls to invoke. That is a rename of the contract, so the null check, the call order and the casts stay as they are.

ValueConverter.toVector is probably also moving to Function1, and it still needs a look, as does the DeferredAnimationData constructor, which receives both functions. Any remaining w51 callers of getOrCreate need updating. A test should confirm that the first call builds the data from the mapped current and target values, and that a later call returns the stored instance instead of building a new one.